The car and analytics interfaces the dashboard relies on have been renamed across the app. The dashboard still calls the old names for the current car, the car's identifier and the screen-entry analytics call. It needs to match the current interfaces so it builds and behaves as before.

Today the dashboard's resume path refreshes the indicators, reloads hint status, sends "ASLCCML" to analytics and tracks "ASUM". In onFinished it takes the app state's selected car. If that car has an OBD device with OBD enabled, it returns early when preferences2 says the task is already running. Otherwise it starts ObdService with the car's id, but only when BluetoothMonitor reports Bluetooth as enabled. Other callers such as RestartServiceTask, SessionRecord, the session save code and the card loaders are moving to getCarId() on Car, and WidgetActivity is moving to getCar() on the app state. So I switch this file to the same names rather than keep old aliases alive just for it. That keeps a single accessor per concept.

The logic and the guard order stay as they are: null car, the OBD checks, the running check, then the Bluetooth check. The analytics call becomes startAction. I still need to check whether that API expects a matching end call, and whether onPause should close it. A test should pin down that ObdService is started with the selected car's id only when every condition holds, and is not started a second time while the task is running.